In the nearby check-in list, a row whose check-in has no users keeps whatever large image the recycled row showed last. That row then shows another place's photo. It should show the standard placeholder image.

Right now onBindViewHolder loads the large image from checkinUsers.get(0).getMedia(). When checkinUsers is empty, that get(0) throws before Glide is even asked to load anything. A catch further down swallows the exception, and the comment says so. The result is that the ImageView keeps the bitmap from the item the holder last displayed. With recycling, a stale picture from another check-in shows up on the wrong row.

I'd rather not just skip the load when the list is empty. Skipping would still leave the old image in place unless I also clear the view by hand. Passing null to Glide.load is simpler. Glide treats a null model as a failed load and shows the placeholder, or the error drawable. Both are R.drawable.place_holder here. The request also replaces anything Glide had pending on that target, so a late load can't overwrite it.

The stack image view and the rest of the binding stay as they are. A test should bind a holder with users, rebind it with an empty list, and check that the large image shows the placeholder.